In the deal posting form, locations picked for a local deal are lost when the device is rotated. After the activity is recreated, the location count no longer shows the picks, and the user has to open the location picker and choose them again. The picks should survive recreation like the other form fields. Also, when posting fails because the start date or the expiration date is invalid, the progress indicator should go away so the user can see the highlighted field and fix it. Right now the form probably looks stuck.

The fragment already saves and restores several pieces of state across recreation. The restore path reads back `countryIso` and `countryName`, and the save path writes `arg:group_id`. `selectedLocationIds` and `locationCount` are in neither path, so after a rotation they go back to their defaults and the location count view loses the user's choice. The fix that follows the existing pattern is to write both into the saved bundle as a long array and an int, under "state:" keys like the country ones, and read them back next to the country values. Restoring both, not just the ids, keeps the displayed count consistent without recomputing it. I still need to check that whatever fills `post_deal_thread_location_count` runs after this restore and does not overwrite it.

Recreation also exposes a second issue. The link field's `TextWatcher` is registered as an anonymous instance. If the setup method runs more than once on the same `linkInput`, which is probably possible around restore, watchers pile up and each edit could start duplicate URL checks. I'll keep the watcher in a field, remove the previous one before creating and adding the new one, and leave its body unchanged. Removing a null listener before the first setup should be harmless, but I want to confirm that.

In the result handler, the `ERROR_INVALID_START_DATE` and `ERROR_INVALID_EXPIRATION_DATE` branches report the error and color the date view, but they never call `hideProgress()`. The progress indicator probably stays visible over the form. Calling `hideProgress()` at the start of both branches fixes that. The test should launch the form, mark the deal as local, pick a location, validate, then recreate the activity and assert that the location count still reads "1" before continuing with the description.